The industry chart's x-axis label formatter is declared through an unclear single-letter import, `a.c.a.a.e.l`, which is hard to read and doesn't match the charting library's named API. It should use the library's real formatter type so the code reads clearly and builds against the published library.

In IndustryChartViewHolder the x-axis formatter is an anonymous subclass of `l`, imported from `a.c.a.a.e.l`. Its `getAxisLabel(float, AxisBase)` override maps axis values to labels, and the comment notes that the range runs from -0.5 to n-0.5, so it can be asked for values outside the indices. The name tells a reader nothing about what type this is. Other imports in the file already come from `com.github.mikephil.charting`, so the natural fix is to import the library's `ValueFormatter` and extend it directly. I won't wrap it in a local alias, because that would just hide the type again.

The label logic and the out-of-range handling stay exactly as they are. Only the supertype changes. The same odd import probably appears in several other chart holders, along with similar aliases for the line and bar data set types, so those need the same renaming. A compile check plus a quick render test should confirm that labels at in-range and edge indices are unchanged.